The ad layout sizing code casts values that are already integers, so it reads as if it were converting from floating point. The casts should go while the sizes stay exactly the same, including the truncation the comments describe.

In onLayout, screenWidth is built by casting the result of DeviceUtils.getScreenWidth to int. In the non-landscape branch, height is computed as a cast of width / 16 * 9, where width is already an int. That expression is integer arithmetic, so the cast does nothing. The screenWidth cast is probably redundant too, if getScreenWidth returns an int. I still need to confirm that return type alongside the other files changing. If it still returns a float or double, dropping the cast would not compile.

I am only removing the casts, not rewriting the arithmetic. The comments state that truncation happens first: 1080 gives 603, not 607, and width 702 gives height 387. I keep the order of division then multiplication, so those values stay the same. The cast on the 0.65 product and the dpToPixel margin cast remain, because those are real float conversions. A test should check the 603 and 387 values for a 1080-wide screen.